The answer-click listener that drives the "guess the voice" and "guess the word" quizzes still refers to the activity base type and the color helper through short names like `e.h_2` and `a0.a_2.b`. Nobody reading it can tell what they are, and it no longer matches the neighbouring listeners and activities, which now use a readable shared activity base and the standard AndroidX color lookup. I want this listener brought in line with them, so it uses the same clearly named base activity and the ordinary support-library color call. Quiz behaviour must not change: the green and red feedback and the counter updates stay as they are.

Right now the listener keeps its host in a field typed `e.h_2`, and its constructor takes the same type. It colours the tapped button with `a0.a_2.b(activity, R.color.green)` or `R.color.red`. Both quiz branches do this: the voice branch, which checks the button text against the first contact's email, and the word branch, which checks it against the first contact's name. Going by what the call sites pass, `a0.a_2.b` takes a context and a color resource id and returns a color int, the same thing `ContextCompat.getColor` does. I can't tell that from its name, though.

What's needed is consistency with the rest of the codebase. The sibling listener and `HistoryActivity` already extend or hold `app.playback.BaseActivity` and call `ContextCompat.getColor`. This class is one of the few still pointing at the old names. Until it moves over, it keeps a dependency on types the other files are dropping, and readers have to guess what those types do.

I'll change the field and constructor parameter to `BaseActivity` and replace the four color lookups with `ContextCompat.getColor`. One option is to leave the helper and wrap it, but that keeps the unclear name alive and means two ways to fetch a color. Another is to cast straight to the concrete quiz activities in the field type, but the listener serves both quizzes and picks one via `classId`, so the common base type is the right level. The imports for `ContextCompat` and `BaseActivity` go in. `Intrinsics` is already used here, so nothing changes there.

Edge cases are mostly about keeping behaviour the same. The branches still cast the activity to `GuessTheVoiceActivity` or `GuessTheWordActivity`. Those casts only work if both extend `BaseActivity`, which I should check before relying on them. `randomList.get(0)` still assumes a non-empty list. Matching is still by exact button text. The `prefs != null` guards around the counter writes stay as they are. I'm not changing any of that in this pass, since the goal is naming and API alignment, not logic.

Every construction site has to hand in a `BaseActivity`. I need to find the callers of `AnswerClickListener3` and make sure the activity they pass has the new type. If any caller still holds an `e.h_2` reference, compilation will fail and point me to it. If `a0.a_2` and `e.h_2` end up with no users once the other files are migrated, they can go, but that belongs with those files.

For testing, an instrumented or Robolectric test should build the listener with each quiz activity and tap a correct and a wrong button. On a correct tap, the background should be the resolved `R.color.green` value. On a wrong tap, it should be `R.color.red`, the shake animation should start, and the wrong counters should go up. It should also cover the `classId` dispatch, so the voice mode compares against email and the word mode against name.